The ad-loading helpers in AdManager call their freshly built AdRequest "build", which reads like a verb and hides what the value is. Readers of the banner and interstitial loaders should see at a glance that it is the ad request.

Both loadBanner and loadInterstitial build an AdRequest with AdRequest.Builder and store it in a local called "build", then pass it straight to loadAd. The name shares its spelling with the builder method it came from, so "loadAd(build)" reads like a call chain rather than handing over a request object. I want to rename the local to adRequest in both places. I am not inlining the builder call into loadAd, because a named local keeps room for adding builder options and for logging the request later.

This is purely a rename of method-local variables. The null check on adView, the order of loadAd before setAdListener in the banner path, and the assumption that interstitial is already set by initInterstitial all stay as they are. Nothing outside these methods can refer to the locals, so no callers change. Existing tests covering ad loading should pass unchanged, and no new test is needed beyond a compile check.